The hyperlink builder still depends on an old MDX parsing utility that the rest of the report code is moving away from. It should use the shared MDX helper instead, while still choosing exactly the same hyperlink levels, so the old utility can eventually be removed.

In LinkUrlBuilder, the loop over model.attributes reduces each attribute key to a column uid using MDXParseUtil.getBaseToken. If that uid is in uidsInUrl, the full key is added to hyperlinkLevelNames. This file's only tie to MDXParseUtil is that one call and its import. A level key probably has the bracketed form [Dim].[Hier].[Level], and the uid is the final bracketed segment. MdxBuilder.getLastBracketed states that intent directly. The simplest fix is to swap the import and that one call. Adding a private helper here would only duplicate parsing that belongs in the MDX package.

Before switching, I need to confirm that getLastBracketed returns the same string as getBaseToken in the awkward cases. These include keys with no brackets, escaped closing brackets (]]) inside a name, and names with a trailing space or a dot. If the results differ, the uidsInUrl.contains match fails silently and the link loses its levels. A test should take a few attribute keys, including an unbracketed one and one with an escaped bracket, and check that hyperlinkLevelNames contains exactly the expected keys. Other callers of getBaseToken still need a look before the old utility can go.